When a manual payment request fails, the callback can get an empty error string because the HTTP reason phrase is often blank. A network failure whose exception has no message probably crashes the callback entirely. Callers need a non-empty, meaningful error message in every failure case.

Right now ManualPaymentRepo handles a non-2xx response by passing response.message().toString() to manualPaymentResponse. That reason phrase is frequently blank (HTTP/2 servers, for instance, don't send one), so the caller gets "" as errorMsg. The success path also sends "" as errorMsg, so the failure is probably hard to tell apart. In onFailure, t.getMessage() can be null, and calling toString() on it throws a NullPointerException inside the callback. The redundant toString() calls add nothing even when the values are present.

My fix is to fall back to "HTTP " plus response.code() when the phrase is empty, and to t.toString() when the throwable has no message. That way the string is never empty, and the exception class name still shows. I'm not parsing the error body: that would differ per endpoint and is a larger change. The same pattern repeats across the other repos (PinRepo, UserRepo, WithdrawRepo and the rest), so I'm changing them identically. Tests should cover a 500 with a blank message (expect "HTTP 500"), a 4xx with a phrase (passed through as is), and a message-less IOException (expect its toString(), no crash).